The catalogue job tests reach into list rows through private helpers of their own. These helpers find the row that shows a text and then tap or read a view inside it. They only see rows that are already on screen. When a row sits below the fold, the test waits and then fails, even though a user would simply scroll to it. The other job tests need the same kind of row access. We want rows in a list to be reachable from any test, scrolling as needed, so that tests stop depending on screen height and stop copying this logic.

Today the catalogue test carries three private row helpers. `in(host, rowText, id)` waits until `find(decorView, rowText, true)` returns something. That `find` walks the shown view tree for a TextView with the text. With `row` set, it climbs from that view to the ancestor whose parent is a RecyclerView and returns the ancestor. `in` then looks up the id by name and calls `findViewById` on the row. `tapIn` clicks that view and calls `host.settle()`. Nothing ever scrolls. `host.waitFor` keeps polling a tree that does not change while the row is off screen. Every tapIn and in call on a row below the visible part of the list fails this way, and how far the list reaches depends on the emulated screen size.

The cause is that the lookup lives in the test and only inspects what is laid out. The fix belongs in `Host`, which already owns waiting, settling and `describe()`. I'm adding `tapIn(rowText, id)` and `in(rowText, id)` as public methods there. `in` loops until a row with the text is found, against a 30-second deadline. On timeout it throws an AssertionError that names the row and includes `describe()`. On each miss it collects the shown views. Every RecyclerView that can still scroll down is scrolled by half its height. One that cannot is sent back to position 0 with `scrollToPosition`, so a row above the current scroll is also reached on the next pass. Then it steps the looper. `tapIn` is `in(...).performClick()` followed by `settle()`, matching what the test helper did.

I could have kept the helpers in the test and just added scrolling there. But the checkout tests and others do the same row poking. `Host` is the shared driver, and it needs the RecyclerView import anyway for the scroll. Moving the logic there also removes the `row` flag from the test's `find`. The test's remaining `find` only answers `shown(host, text)`, so it goes back to the plain question: is a shown TextView with this text present. The RecyclerView import leaves the test.

Some edge cases need care. A screen can have more than one RecyclerView, and all of them get scrolled on each miss. That is fine because the row lookup scans the whole decor view. Scrolling by half a page, not a full page, keeps rows on a page edge from being skipped. The jump back to the top means a missing row cycles rather than stopping, so the deadline is what ends the search. A row text that also appears outside a list (the category title, say) is only returned by the row search if it sits under a RecyclerView. I'll check that the `row` walker in Host keeps that climb, and that it skips hidden views as the old `find` did. `in` still resolves the id against `top().getPackageName()`, so app ids behave as before.

Elsewhere, `Host.find` should fall back to the `android` package for ids. Then `host.find("snackbar_text")`, which this test uses, keeps resolving. Every call site here changes mechanically from `tapIn(host, …)` and `in(host, …)` to `host.tapIn(…)` and `host.in(…)`. The assertions stay the same: the Tune Up and Ganti Aki cart markers, the add-on guards, quantity stopping at 10, the 868.500 and 558.000 totals, and the delete dialog.

To test it, the existing catalogue jobs should pass unchanged through the new methods. What I most want to pin down is a row that is not laid out at first, such as a lower add-on like "Pewangi Kabin" or "Engine Flush" on a small screen. It must be reached and tapped. A missing row must fail with the row name and screen description, not with a null-pointer error.